The game's weather has no automated check. I want a test that pins down its behaviour. On the cold maps, 1 to 3, it should freeze, and whatever falls should stay as snow. On warm maps it should rain and leave nothing lying. Without this, a change to the weather logic can quietly make it snow on warm islands or stop snow from collecting, and nothing will catch it.

The runtime test class already drives the game through the Spiel helper. It enters maps with betrete, reads fields with zahl, sets them with set and waits on conditions with bis, but no test touches the weather fields. I plan to enter map 3 and clear its objects by setting each of the first 60 to 99, probably so nothing blocks the ground. Then I check that temperatur is at most -1. I force niederschlag_chance to 100 and niederschlag_wechsel_zaehler to 0 so precipitation starts without waiting on chance. I wait for niederschlag_summe to rise, then confirm is_niederschlag is 1.

For the warm side I use map 15, which other tests already enter at 12,30. There temperatur should be at least 1. I force precipitation the same way and wait until niederschlag_add passes 20. That is enough time for snow to have built up if it were going to, so asserting niederschlag_summe stays 0 there is meaningful. No production code needs to change. This only pins down the existing behaviour.